On the "Mine" screen, the personalised-recommendation switch forgets its state. A user can turn it off and get the toast that it is off, but after leaving and reopening the screen, or restarting the app, the switch is back on. The choice is never stored. It should be kept on the device and shown correctly each time the page opens. It should default to on when the user has never touched it. This matters because users expect a privacy-related preference to stick. Showing "on" after they turned it off misleads them.

Right now the click handler on the recommendation row, toggleRecommend, flips getBinding().recommandSwitcher.isChecked. It then reads the new value back and shows "个性化推荐已开启" or "个性化推荐已关闭" through ToastUtil. Nothing writes that value anywhere, and the setup code that binds page, viewModel and lifecycleOwner never sets the switch. So the switch only ever shows whatever the layout gives it. I'll save the value in SharedPreferences under one named key held in a companion constant, so any other code that reads the preference uses the same string. I'll restore it in the binding setup with a default of true. I use the spGetBoolean/spPutBoolean and toast extensions from com.welsalia.base.ktx rather than the old PreferenceUtil/ToastUtil helpers, since the related download view model is moving to those same extensions.

The write goes right after the flip, before the toast branch, so the stored value and the message both reflect the new state. The default of true covers a fresh install. A user who has never touched the switch sees it on, which is probably the layout's current starting state, though I should check that. The Koin import has to change to org.koin.androidx.viewmodel.ext.android.viewModel, in line with the other fragments. I'm also renaming the handlers to onClickMyWork, onClickRecommendSwitcher, onClickUserInfoList and onClickSdkShareList. That means the layout's onClick bindings still need checking against the new names, or data binding will fail.

A test should check three things. First, with empty prefs the switch starts checked. Second, one click stores false under the key and toasts the "已关闭" text. Third, re-creating the fragment after that click restores the switch as unchecked.